The bridge interface that exposes contacts-birthday operations is named `CalendarDataBridge`. That name suggests general calendar data access, which misleads anyone reading the code. It should be renamed so that it says it is the contacts-birthday bridge. Every consumer, including the countdown-card inject factory, has to keep resolving it through Koin.

Right now `contactsUriInjectFactory` picks a scope: the component's own scope if it is a `KoinScopeComponent`, otherwise the Koin root scope. It then resolves `CalendarDataBridge` from that scope using the caller's qualifier and parameters. The only implementation is `ContactsBirthdayAgent`, which forwards calls to the contacts receiver and service, so the generic name hides what the type does. I'm renaming the interface to `ContactsBirthdayBridge` in the injection package. I prefer a rename to adding a new interface next to the old one, because two types with the same methods would split Koin lookups between them.

Koin resolves bindings by class, so the change has to land everywhere at once. That covers `ContactsBirthdayModule`'s `single` binding and the `ContactsBirthdayAgent` supertype. It also covers the Kotlin `injectFactory` callers, the Java `KoinJavaComponent.getOrNull` callers, `KoinInjectorHolder.inject` in `SyncReminderViewModel`, and this factory's return type and `clazz` argument. If any site still names the old type, the build fails rather than the bridge quietly going missing at runtime. I should still search for string or reflective references to the old name. A test should check that this factory returns `ContactsBirthdayAgent` from the root scope once the module is loaded.